When a package file that the app itself shared through its own file provider comes back to the app, for example from another screen or app, it arrives as a content uri. The app then treats it like any foreign content and cannot tell that it is one of its own files. It should recognise these uris and work with the real file behind them, so that such a file opens like a file uri.

Today the app can turn a file into a content uri through its file provider (fileToUri), whose authority is the package name plus ".provider.file". Nothing turns such a uri back into a file. So the "content" branch of the intent handling in the previewer probably treats it as opaque content. It also cannot tell the file manager that the file was opened from outside, which is what the "file" branch does through notifyFileOpened. I want two static helpers on DataManager. One checks that a uri has the content scheme and that exact authority. The other resolves such a uri to a File. The provider offers no reverse lookup, so I map the first path segment to the root it stands for (files, cache, external, external_files, external_cache). These names have to match the roots in res/xml/file_paths, which I still need to check.

The edge cases all give null: a null uri, another scheme or authority, an empty path, an unknown root name, and a root the system returns as null, such as external dirs that are not available. Any ".." segment also gives null. The remaining decoded segments are joined under the root. The previewer's content branch should then use the resolved file the same way the file branch does, and that still needs a look. Tests should cover these points: a foreign authority is rejected, each root name maps to its directory, a nested path resolves correctly, and ".." or an unknown root gives null.